Bluetooth connections to the lock are sometimes left open. If a battery status read fails, its connection is never closed, and before a firmware upgrade Bluetooth is restarted while the old connection is still open. After logging in to read the firmware version, the version is also never stored in the lock info. Connections should always be released, and the read firmware version should be recorded.

In the battery status task, `connection.close()` runs only on the success path, after `setBatteryStatus`. When a `LockException` or another exception is thrown, the catch blocks report failure through `lockCmdCallback.onFailure` but leave the connection open. A finally block that closes the connection when it is non-null covers every path. To keep the success path from closing twice, I set `connection = null` right after closing it there, so the finally only acts on failures. In the upgrade flow, Bluetooth is disabled and restarted while `connection` still holds the old link. I close it and null it before `BluetoothAdapter.disable()` so the reconnect starts clean. That assumes `connection` is non-null at that point, which I still need to verify.

The version-read task runs `GetFirmwareversionCommand` through `LoginCommand` and then calls `onSuccess` without saving anything. I store `versionCmd.getConfiguration()` into `mLockInfo.setLockFirmwareVersion` before the callback so callers see the value.

Tests should check three things: close is called exactly once on both success and exception paths, the old connection is closed before the upgrade restart, and the lock info holds the firmware version when `onSuccess` fires.